When the watch records a failed blood-oxygen measurement, it stores it as a reading of 0 next to the real values. The SpO2 card on the state screen must ignore these. It should not plot a zero, draw a line or bar down to it, or show it as the current value. Nothing currently guards this, so it could break unnoticed. We need a check that pins it down.

The change is a Robolectric test in StateCardsTest, and I expect it to involve no production code. Before adding it, I need to confirm how SpoItemViewBinder.ViewHolder.bindData handles a DBSpoBean whose recordList mixes good and zero SpoDbItem entries. The chart in FragmentStateItemSpoBinding probably holds three data sets: single-point circles, a line, and min/max bars. If zeros get through, an hour holding both 96 and 0 would turn into a range bar down to zero, and spoTxt could show 0. If the binder already filters zeros, the test locks that behaviour in. If it doesn't, the test will show where a fix is needed.

The case I'm using is the realistic one: a good reading at 9:00 and a failed 0 ten minutes later in the same hour. I build the timestamp from Calendar in seconds, because SpoDbItem appears to take epoch seconds. I inflate the binding from the application context and pass null as the second ViewHolder argument. After binding, I read every data set's y values and assert that the circle set holds exactly 96 and the other two are empty. That pins down three things: the zero isn't plotted, it doesn't widen the hour into a bar, and it doesn't add a line point. I also assert spoTxt reads "96", so the headline shows the last valid value and not the failed one. Setting the hour to 9 keeps both samples inside the current day.